Page 1 of the TPS free-station screen no longer builds against the current code. The file filter helper, the database accessor, the host activity's way of starting a tracked child activity, the two result handlers, the free-station configuration setters and the per-point observation type have all been renamed or reshaped elsewhere. The fragment still uses the old forms. I want it working against the current API again. Choosing a .cr file must still import a station. Picking an existing station from the journal must still rebuild that station and its reference points, with their measurements, usage flags and residuals intact.

The fragment offers two actions. The first opens BrowseForFileActivity restricted to "*.cr" in the project data folder, with request code 1. The second reads the Journal table through JournalRecordReader into JournalEntry.Record objects. For each station row it builds a FreeStationConfig. It then collects the observation rows that follow, where ActionClass is 300 and ActionType is 120. It puts the resulting list under "ListOfExistingTPSFreeStations" and opens TPSListStationsForSelectionActivity with request code 3. Any failure while reading is only logged, and whatever stations were collected up to that point are still offered.

Several things this code calls no longer exist under their old names. The filter helper is now filters.FileFilterUtils.listOf. The controller exposes getDatabase. The activity starts children with startTrackedActivity, and the handlers are FreeStationFileLoader and FreeStationExistingHandler. Reference points are now PointRecord, obtained from config.getRefPoints(). The writer side in TpsJournal already uses ptID, ptCoords, msData, residualXY, residualZ, flgUseH and flgUseV, so the reader has to match those names.

I am renaming the call sites instead of adding compatibility shims such as an old-named alias for the handlers or for FreeStationObservation. The point type has to be the same PointRecord that TpsJournal writes from. A parallel observation type would need conversion code and would drift out of step with the writer. The comments that name the handlers and the derived-value routine get updated too, so they stay accurate.

The field mapping needs the most care. For observations, JournalEntry says remark is ParamF15 and attributes is ParamF16, the horizontal and vertical residuals. TpsJournal writes residualXY to F15 and residualZ to F16, so remark maps to residualXY and attributes to residualZ. The flags line up the same way: bit 1 to flgUseH and bit 2 to flgUseV, matching the writer's 1 and 2. MainPointID comes through record.code into ptID.

For the station row, record.ppm (ParamF11) becomes the azimuth correction and record.instrTemp (ParamF12) becomes the adjusted grid scale factor. record.code becomes the ref point record id. The record field names are generic, so the station branch of the writer still needs a look to confirm it really stores those quantities in F11, F12 and MainPointID. If it does not, the reader would load wrong values without any error. NULL columns read back as NaN, so a missing residual stays NaN instead of becoming zero. Deleted observations still advance lastId but are not added to the list. updateDerivedValues must run only after every msData key is stored, the same order as before.

Other code must agree with these names. TPSFreeStationActivity needs startTrackedActivity. FreeStationFileLoader and FreeStationExistingHandler must take the activity in their constructors. FreeStationConfig needs setAzmCorrection, setAdjustedGridScaleFactor and setRefPtRecordId. StationMath needs updateDerivedValues, and the selection activity must read the same global key.

A test should write a station with two reference points through TpsJournal and read it back through this fragment's loader. It should check that ptID, ptName, targetHeight and ptCoords survive the round trip, along with the msData values for dbl.ha, dbl.va, dbl.sd.org and dbl.ppm. It should check residualXY and residualZ, including NaN values, and flgUseH and flgUseV for flags 1, 2 and 3. It should confirm that a deleted observation is skipped but the rows after it are still collected. Finally, it should pin the station-level azimuth correction and grid scale factor against what the writer stores.